The profile screen's click handler chooses what to do for each entry by the entry type's numeric position in the item-type enum, not by the type itself. Reordering, inserting or removing a constant in that enum quietly points the wrong action at an item, such as opening sign-out or settings when a different row is tapped, with no compiler warning. The handler should dispatch on the named item types, so that each action stays tied to its item whatever the enum order, and reading the code shows which row does what.

Today `handleItemClick` switches on `entryProfileItem.type.ordinal()` and uses bare integer labels: 0, 1 and 2, 3, 8 through 14, 16, 17, 26 and 27. A comment above the switch admits that item types are matched by their position in `EntryProfileItem.ItemType`. So the mapping from row to behavior lives only in someone's head and in the current declaration order of that enum. Anyone who adds a constant near the top of `ItemType` shifts every later ordinal. A tap on "Vip" could then run the PushSetting branch, or a tap on something harmless could hit the SignOut dialog, and the code would still compile.

The fix is to switch on the enum value directly and label each case with its constant: Vip_Top, Profile and UnConfirmEmail, SilentTid, Setting, ConnectUs, Vip, PushSetting, FeedSetting, EditProfile, Groups, SignOut, CreateProboardForum, SilentTidCard, MyAccount. I have to pair each integer with the constant declared at that ordinal in `ItemType`. I should check this against the enum itself, not assume from the names, because a wrong pairing would move behavior while looking like pure cleanup. The case bodies stay as they are: the tracker calls, intents and request codes 10 and 101, the dialog and the ajax call. The ordinal-explaining comment goes away. I could also put the mapping into a lookup table or a method on the enum, but that is a bigger restructure. An enum switch keeps the diff to labels and gets compiler checking of the names.

One edge case: switching on an enum throws a NullPointerException when `type` is null, but so does calling `.ordinal()` on null, so nothing changes there. Unmatched types such as ordinals 4 to 7 and 15 still fall to `default`, and that branch stays as it is. Profile and UnConfirmEmail still share one body, showing the image picker. SilentTid and SilentTidCard keep separate cases that both launch `ObJoinActivity` with "data_from_entry_profile". That duplication exists today and I'm leaving it alone.

The same ordinal pattern shows up elsewhere: `CardConfirmListener.onClick` switches on `actionName.ordinal()`, and `CardActionHandler.handleCardAction` switches on `cardActionName.ordinal()`. Both should move to named `CardActionName` constants in the same pass, so no ordinal-based dispatch survives. Other files probably need the same treatment, and a search for `.ordinal()` inside switch statements should turn them up.

For tests, I'd drive `handleItemClick` with each named type and assert the resulting action. Setting should start `SettingsActivity` with channel "settings" and request code 10. FeedSetting should start it with channel "feed_settings". PushSetting should start `AdvanceSettingActivity` with channel "melvodex_push_settings". MyAccount should use request code 101. Groups should call `openGroups`. A type with no case should do nothing. A test that reorders or extends `ItemType` can't easily run, but pinning each constant to its behavior catches any pairing I get wrong now.